In ConfigRoleFragment's server-response handling, the local variable that holds the decrypted response is called `origin`. The name does not say what the value is, which makes the parsing code harder to read. Rename it so it reads clearly as the JSON payload, and keep the behaviour unchanged.

Right now, when `serverJson` is not empty, the code passes it through `CryptoUtil.decrypt` and stores the result in `origin`. If that is empty it sends an empty message with `what`. Otherwise it parses the value with `JSON.parseObject` into a `CommonResponse` and checks `isFlag()` and code "200". The value is plainly the decrypted JSON text, and `origin` hides that. Calling it `json` matches how it is used, with `serverJson` as the encrypted input and `json` as the plain output.

This is only a rename. The emptiness check and the parse call are the only places in this block that read the variable, so those two uses change with it. I still need to confirm that nothing further down in the method uses `origin`, and that no other local named `json` is in the same scope. The control flow, the message sending and the result checks do not change. A test, if I write one, should only show that decrypted responses still parse and follow the same paths as before.